The ringtone screen's pause and resume handling sits in methods with unclear names, V() and Z(), setting an equally unclear field G. They should be the standard onPause and onResume lifecycle overrides, like the other fragments, so the code is readable and the fragment behaves as a normal Fragment.

Today the ringtone fragment overrides V() and Z(), and each sets G = true before doing its work. Judging by the "super-call flag" comment elsewhere, G is probably the flag the base Fragment uses to confirm a lifecycle override ran. In V(), the two preview players are null-checked and stopped if playing, so audio does not carry on after leaving. Z() checks drawer item 2 and calls AppState.checkWriteSettings on the current activity. I will rename these to onPause and onResume and the flag to mCalled, matching the rest of the fragments, and keep each body exactly as it is.

Some fragments call super.onPause() or super.onResume() instead of setting the flag. I keep the direct mCalled assignment so this stays a pure rename with no change in behaviour. It still needs a check that mCalled is reachable from this subclass and that the methods really override the base class. A test should pin down that pausing stops any playing preview, that a player which was never created causes no crash, and that resuming marks the third drawer item as checked.